The menu layout setup class no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the disc preset's package, the intro and start-loop playlist constants, the MLSP language array in the playback config, the menu-to-playlist setter, and the main-feature content type. The class still uses the old names, so the disc application cannot be built or loaded. I want it to compile against the current APIs and to keep building the same intro, loop, start-menu, MLSP and top-menu setup as before, with no change in behaviour.

Right now this setup code imports DiscPreset from the app.menuconfig package. It reads the FSK intro and the disc start loop from BridgeRuleConstants.fskIntro and BridgeRuleConstants.discStartLoop, taking the name and bdId of each. It fills PlaybackConfig.mlspLanguages with a single "DEU" entry and only builds the MLSP menu when that array has more than one entry. It links menus to their alternate playlists through setPlaylist on PlaybackConfig.menu and on PlaybackConfig.menus[menuIndex]. It registers the per-menu playlist with ContentTypeConstants.mainFeature. Those names have all changed in the code this class depends on, so this file is what still holds up the build.

This is a rename, so I am not going to add shims or aliases that keep the old names alive. The rest of the project is already moving to the new vocabulary: MainMenuManager now uses addMenu, setRootMenu and setSubMenus, PageRegistry uses addPage and getPageIds, and callers elsewhere have been updated to match. Keeping old aliases around would leave two spellings for the same thing. The new names go straight in. DiscPreset now lives under bluray.menuconfig.presets. The intro becomes splFsk24 and the loop becomes splLo24, each still read for name and bdId. The language array becomes PlaybackConfig.menuKeys. The setter becomes setMenuPlName, which fits alongside the getMenuPlName accessor that MainMenuManager already has. The content type becomes ContentTypeConstants.mainTmAllowed.

Some points need checking rather than assuming. For mainFeature to mainTmAllowed and for the two playlist constants, I should confirm the new members carry the same values (the same playlist names, bdIds and content type value) and are not different entries that only look alike. Otherwise the start-up sequence or the main-feature registration would change without any error. The MLSP block reads menuKeys[1], and that is only safe because the length check guards it. With only "DEU" in the array the block never runs, but it still has to compile, so every reference inside it gets the new name. I should also confirm that setMenuPlName keeps the same argument order, menu name first and then the playlist name from mlspMenuAlt or topMenuAlts[menuIndex].

Other code has to move in step. Any other setup or preset classes that still use the old constant names, the old mlspLanguages field, or the old setPlaylist on menu managers will break in the same way. I should search the whole project for those names rather than trusting that this file was the last one. The old app.menuconfig package path also needs to be gone from all imports.

For tests, the first check is simply that everything compiles. Beyond that, a start-up check should confirm that the start menu playlist list is built with the same intro and loop names and bdIds as before. It should also confirm that looking up the menu's playlist name returns the alternate top-menu playlist for each menu index, and that the main-feature playlist is still registered with the expected content type.